The pager adapter that wraps a fixed list of prebuilt fragments carries a name that reads like a numbered hotel-brand variant. Hotel lists, the hotel album and the find-square screens all reuse it, so the name hides what it does. Give it a name that says it pages over a fragment list, with every caller updated.

HotelListScrollingActivity builds one HotleListFragment per brand page, collects tab titles as PageComponentContentBean items, and passes both to HBFragmentPagerAdapter2, a FragmentStateAdapter. The adapter's own doc comment says it pages over a fixed list of prebuilt fragments with no tab icons, and that the page count equals the list size. The constructor accepts the title list but only stores the fragments. Nothing in that behaviour is tied to hotel brands, and the "2" suffix tells a reader nothing. I am renaming the class to FragmentListPagerAdapter so the name matches the documented role.

This is a pure rename, so the constructor signature and behaviour stay the same. I leave the unused pageIconItems parameter in place to keep the change mechanical. The class stays in the hotelbrand.adapter package for now, which limits the edit to import and type references. Callers include this activity, the Kotlin HotelAlbumActivity, and both the Java and Kotlin FindSquareFragment, and I still need to search the project for any remaining references. A successful compile with no references to the old name is the real check, since runtime behaviour is unchanged.